Long-pressing a cast member in the cast list only pops up a toast with that person's name. This is not the app's usual long-press behaviour. Other lists handle long-press through a shared listener instead of a bespoke toast. Cast items should get the same long-press handling as other items, so the experience is consistent and the logic lives in one place.

Right now the bind code in CastViewHolder sets an inline long-click lambda on binding.container. The lambda calls ImageUtils.showToast with the item's name and returns false, so the event is not consumed. The normal click still opens CastDetailsActivity. I want to swap the lambda for the shared ItemLongClickListener5 from app.ads. I construct it with the holder, the CastItem and a mode value of 2. What that integer selects is unclear to me, so I need to check the listener before relying on it.

The listener probably reaches the adapter through a public field on the holder. AnimeListAdapter's holder already exposes its outer instance under the names outer and parent, and is gaining one called adapter. So I give CastViewHolder a public final adapter field pointing to CastAdapter.this, rather than changing the listener's expectations. A test should check that a long press on a cast row triggers the shared behaviour. It should also check that a plain tap still opens the details screen.